The card-binding request decodes its server reply with DecodedBody, which does not match the card reply this request gets back. The reply should be decoded with the card decoder, so that callers of LazyCardRequest get a correctly decoded card result.

DecodedBodyMapper is the response mapper that LazyCardRequest hands to networkService.request. For each JsonItem it checks the item is not null and then returns Json.decode(item, DecodedBody.INSTANCE). LazyCardRequest now carries a BindCardRequest in place of a CardDataRequest, so the reply should be read as a card. DecodedBody is probably the wrong shape for that reply. The fix is to pass CardDecoder.INSTANCE to Json.decode and to correct the class comment so it names CardDecoder. I keep the class name and its use as a lambda, because LazyCardRequest refers to DecodedBodyMapper.INSTANCE and its type must not change.

The decode result is returned as it is, so any decode failure still comes back through the same Json.decode path. Other mappers, such as CardInfoMapper and ExperimentFlagsMapper, are also moving to new decoders, so their callers need a look too. A test should send a sample bind-card reply through DecodedBodyMapper and check that it produces the card result CardDecoder builds.